The bottom-menu pager adapter is hard to read and maintain because it relies on unclear single-letter names. The nullness annotation comes from an unexplained `h.f0_2` import, and the router calls are `h0` and `RouterTransaction.k`. The sibling pager adapters are moving to the standard AndroidX annotations and Conductor's descriptive router method names. This adapter should match them, so its intent is obvious and it builds against the same APIs, with no change in tab behaviour.

`BottomMenuPagerAdapter` marks its constructor's `host` and `configureRouter`'s `router` with `@f0_2` from `h`. That name says nothing about meaning. Judging by how it is used, it is probably a non-null marker, so `androidx.annotation.NonNull` is the natural replacement, the same one the other pager adapters are switching to. In `configureRouter`, the home tab builds a transaction from `RouterTransaction.k(controller).i("home")` and sets it through `router.h0(...)`. Before that call, it sets `skipRouting` so the shared push at the bottom does not run a second time for it. The other adapters use `h0` as Conductor's `setRoot`, so I use that name here too, and I rename the `k` factory to `tag`. I keep the trailing `.i("home")` call and the `skipRouting` toggling exactly as they are, so the behaviour stays where it was. This is a rename pass, not a rework of the routing logic.

This file has no call to the old `t()` method, so nothing here needs `hasRootController`. I still check that `router.setRoot` and `RouterTransaction.tag` really exist in the Conductor version the project builds against, because that is where a rename could fail. A test should confirm the class compiles. It should also confirm that position 0 sets the home controller as root exactly once and resets `skipRouting` to false afterwards. For other positions with a non-null controller, it should confirm that controller becomes the root.